Our dependency-injection factories and member injectors are typed against a project-local provider interface in the `unnamed` package instead of the standard `javax.inject.Provider`. This makes them inconsistent with ordinary Dagger and JSR-330 code, and it keeps them from interoperating with components that expect standard providers. Every factory, including the About-app presenter factory, should implement and accept standard `javax.inject.Provider` instances. Behaviour, constructor arguments and argument order must stay as they are today.

`DependenciesModule_AboutPresenterFactory` currently implements `unnamed.DaggerProvider`. It also stores the router, in-app-update and reporter dependencies as `DaggerProvider` fields, and its private constructor and static `create` take those same types. Each `get()` resolves the three providers and builds a new `AboutAppPresenter`. Nothing in that logic depends on the custom interface beyond its `get()` contract. So the fix is to swap the import for `javax.inject.Provider` and retype the class, the fields and both signatures. Parameter order and the `NullChecks` import stay exactly as they are.

I am not adding an adapter that wraps standard providers in `DaggerProvider`. The related files make the same direct switch: the presenter factories, `YandexBottomDialog_MembersInjector` (which also moves to `dagger.MembersInjector`), and the large component file. A half-migrated mix would not compile, because the component passes providers into these `create` methods. The types stay raw, as they are now, so nothing about casting in `get()` changes.

Other factories and the component still need a look, to be sure no caller builds this factory with a `DaggerProvider`. A test should construct the factory via `create` with stub `javax.inject.Provider`s and check two things: that `get()` returns a non-null presenter, and that it builds a fresh presenter on every call.